The same HTML-escaping helper is copied privately into several report classes: the details-tabs class, the report-details class and the dynamic-fields class. All three copies currently match, but each file carries its own, so any future fix to the escaping (for example a character that also needs handling) would have to be made in every copy, and the copies could quietly drift apart. I want a single shared escaping routine that all three classes use. The rendered pages should stay exactly as they are now: same escaped characters, same handling of null.

Right now `StatRepsDetails`, `StatRepsDynFld` and `StatRepsDetailTabs` each declare their own `private static String escHtml(String pStr)`. The bodies are identical. Each returns null for null input. Otherwise it replaces `&`, `<`, `>`, `"` and `'` with their entities, and `&` goes first so the entities it creates are not escaped a second time. In `StatRepsDetails` the helper is applied to the `INST` request parameter, to input VALUE attributes such as `I_NAME`, `I_DESC`, `S_NAME`, `S_DESC` and the `I_VNM_` labels, to the SQL text in the `I_SQL_TEXT` textarea, to names and descriptions in the listing table, and to the page header. `StatRepsDynFld` uses its copy in the same kinds of places.

The problem is only duplication, not wrong behaviour. Three private copies mean three places to keep in step. Nothing stops one of them from being edited alone, and then one page would escape differently from the others.

I could create a new utility class just for this, but the code already has a natural owner for it. `StatRepsDetailTabs` already has the method, so I only need to widen its visibility from private to package-private and delete the other two copies. I don't want to make it public, because no caller outside these report classes needs it. Package-private only works if all three classes share a package. The unqualified cross-class references suggest they do, but I still need to check the package declarations. If they turn out to differ, the method would have to be public instead.

After that, every `escHtml(...)` call in `StatRepsDetails` and `StatRepsDynFld` becomes `StatRepsDetailTabs.escHtml(...)`. That covers the `INST` assignments at the top of the form-building methods, the VALUE attributes, the textarea body, the listing cells, the `lInst` value, and the page-name header. None of the arguments change, and none of the call sites are added or removed. In `StatRepsDetails`, `lInst` is escaped once when it is parsed out of `workLine` and then used both in the link's query string and in a table cell. I'm leaving that exactly as it is, because I want identical output. Any call sites beyond the hunks I edit still need a scan, because once the private method is gone, any call I miss will fail to compile. That at least makes a missed call easy to find.

The edge cases behave the same because the code is the same. A null input still returns null, so string concatenation still prints "null" wherever it did before. Already-escaped input is still escaped again, since every `&` is replaced, including those that begin existing entities. Unrelated edits in the saved-memory report code, where the own-report check gets consolidated, travel alongside this one. They don't interact with the escaping.

For testing, I'd pin down the shared method directly. It should return null for null and leave plain text unchanged. Each of the five special characters should map to its entity, and a string like `&lt;` should become `&amp;lt;`, which shows existing entities are still escaped again. I'd also render a details form and a dynamic-field form with values containing quotes and angle brackets and check that the HTML matches what those pages produce today.